The account panel has two visible glitches. First, once the page's banners have loaded, a tap on the recharge shortcut followed at once by a tap on sign-in can leave the loading spinner on screen with nothing behind it. That quick second tap should be dropped cleanly, with no spinner left, and a later sign-in must still award "+3" and disable the button. Second, in the task list, a row reused for a task without a recharge bonus still shows the earlier task's "Recharge bonus: 10" text. Such a row should show empty content.

The existing sign-in test waits for the button to enable, checks its alpha, then signs in and expects "+3", a disabled button and half alpha. It never covers a sign-in tap that lands while the panel is already moving to another page. My guess is that the recharge shortcut starts a page change, and a sign-in click in that window either opens the loading dialog and never closes it, or closes it before the new page's own request does. The banners are requested 400 ms after the page opens. The race only means anything once that request is done, so the test first advances the main looper by a second and waits until nothing is loading. Then it taps recharge, clicks sign-in right away, settles, and asserts that no loading dialog is showing. The normal sign-in then runs on the same panel, which proves the dropped tap left nothing stuck that would block a real sign-in.

To check the spinner from this test class I need the support class's loading() helper to be protected, not private. The landscape panel probably has the same problem with a different trigger, the avatar. That belongs in its own test rather than being folded into this one.

For the task list I suspect the adapter sets the content text only when the coupon type is "1", with give-coin formatted as "Recharge bonus: N". A holder reused for a task of another type then keeps the old string. Building one task of type "1" with give-coin "10" and one of type "2", then binding a single holder to position 0 and then position 1, reproduces the recycling without a real RecyclerView. The holder gets a FrameLayout as its parent. The fix belongs in the adapter's bind: the text has to be cleared, or explicitly set, on every path, not only when a bonus applies. Other fields set conditionally in that bind probably need the same look.

The tests should pin three things. After a recharge-then-sign-in tap, no loading dialog is left. A normal sign-in still awards "+3" and disables the button at 0.5 alpha. A rebound task row shows exactly "Recharge bonus: 10" for the bonus task and an empty string for the other. Raw generics are acceptable in that test, with warnings suppressed.